Route information modes, calculation modes and replan reasons are written as lowercase enum-style constants (complete, firstIncrement, partial, deviationOfCharge). They should follow the codebase's capitalised naming so the public routing and navigation API reads consistently for callers.

In RouteReplannerService, fullReplanRouteInformationMode compares the current plan's routePlanningOptions.mode against RouteInformationMode.complete. For an offline route in complete mode where tripSnapshot.hasDeviated is true, it returns RouteInformationMode.firstIncrement; otherwise it passes the plan's mode through unchanged. The behaviour is fine. The problem is the constant names, which are being renamed to Complete and FirstIncrement, so this code has to use the new names. The logic stays exactly as it is, including the short-circuit that evaluates the tripSnapshot!! assertion only for offline, complete-mode routes.

The same rename hits the replanning engine (CalculationMode.Complete and Partial, ReplanRequestedReason.DeviationOfCharge, RouteInformationMode.Complete). The section-type parameter hook now takes a RouteInformationMode instead of an Int. I'll compile the whole project to catch any remaining references. Tests should show that an offline, deviated, complete-mode route still yields FirstIncrement and that every other case returns the plan's own mode.